The interpolation and smoothing helpers in MyMath_2 give wrong results. linInt returns 0 instead of a value at the last table point. ratInt does not interpolate a plain rational table. smoothFun averages one sample fewer than the width asked for. These should be fixed and covered by tests.

In linInt, the extrapolation branch only fires for xI strictly greater than x[np-1], so an xI equal to the last point falls through to the trailing return of 0. In ratInt, ns starts at 1 instead of 0. The outer loop starts at m = 0, and the inner loop increments m rather than i. The choice between c[ns+1] and d[ns--] also uses the wrong bound. As a result, the routine can probably not finish a proper tableau at all. In smoothFun, stop = start + nSmooth - 1 with stop exclusive, so the window covers nSmooth - 1 samples. A width of 1 therefore probably averages nothing. I'll correct these in MyMath_2 itself rather than work around them in callers.

The tests should pin down several cases. For the linear case, I'll assert the value at 4.0, which is probably the last point of lx. For ratInt, 1/(1+x) sampled at 0 to 4 should be reproduced to 1e-12 at 2.7, which lies between points, and at 0.2, which lies next to the first point. That second case exercises the starting ns. For smoothFun, a width of 1 must return the input unchanged. A width of 3 must give {1.5, 2, 3, 5, 6}, which shows that the ends are clipped and averaged over fewer points instead of being padded.